The video viewing screen has four rough edges. When a download fails, the progress dialog stays open and the user gets no message. Leaving the screen before the player exists skips cleanup of the downloader. After a video plays to the end, the first tap on the video does not resume it. Sharing a saved video to WhatsApp or the general share sheet hands other apps a raw file path, which newer Android versions reject. Failures should close the dialog and say "Download failed", exit should always clean up, tap-to-play should work after the end, and sharing should match the preview screen.

The download failure callback, the `a(int, int, String)` override, only logs the message. The `downloadDialog` stays on screen, so the user waits on a dialog that never finishes. I will dismiss the dialog in that callback and show a short "Download failed" toast. Then the failure path ends the same way a user would expect from the success path.

In `exit()`, `pausePlayer()` runs first. Then `player.setPlayWhenReady(false)` is called with no null check. If the player has not been built yet, this throws a NullPointerException. The surrounding catch swallows it, so `downloader.a()` never runs and the downloader stays alive. Moving the downloader release above the player call would also work. A plain `player != null` guard is smaller, though, and keeps the existing order. I will also update the doc comment, which currently describes the skipped release as the behaviour.

The `playing` flag starts true, and `togglePlayback` uses it to decide between pausing and playing. `pausePlayerView` swaps the buttons to show play but leaves the flag alone. Going by the current comment, this is the path the end-of-video auto-pause takes. So after the video ends, the flag still says "playing" and the first tap probably just pauses again, with no visible effect. The fix is to clear `playing` inside the `player != null` branch of `pausePlayerView`. The comment says onPause does not touch the flag, and I am not changing onPause. I should still check the other callers of `pausePlayerView`, since they will now clear the flag too.

Both share paths build the stream with `Uri.fromFile`. From Android 7 a file:// URI in an intent throws FileUriExposedException. I will switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. This assumes that authority is declared in the manifest and that its paths cover the folder where saved videos live. The preview screen probably already shares through it, but the paths config still needs a look.

A test should open this screen on a video the preview screen has saved. It should tap `iv_whatsapp` and `cv_share` and check that the EXTRA_STREAM inside each chooser intent equals the URI the preview screen shares. It should also release the static player afterwards so later tests start clean.